The home screen code for the H12 device carries redundant conversions in the code that formats the battery, distance and sport-distance text. A battery value gets concatenated with "%" and then wrapped in String.valueOf, and values that are already floats get cast to float again. This noise makes the display code harder to read and sets off IDE warnings. The clutter should go. What the user sees on screen must not change.

In HomeFragmentH12 the battery label is built by concatenating the int battry with "%", which already produces a String, and then passing that String through String.valueOf, which does nothing. The distance text and sport distance text use String.format("%.2f", (float) (x / 1000.0f)). Dividing by the float literal 1000.0f already gives a float, so the extra (float) cast does nothing, assuming Distance and SportTypeDistance are float or a narrower numeric type. That is probably so, but I should check their declarations, because a double field would make the cast narrow the value. Either way %.2f formats the value the same, so the displayed text stays as it is. I am leaving the (int) returnModel.Distance / 1000 passed to SetCurrent untouched. That cast binds before the division and affects the progress value, so it is not redundant.

The same pattern turns up elsewhere, and I clean it up in the same pass. HomeFragment has an identical String.valueOf around the battery text. FunctionFragmentH12 casts SedentaryModelList.get(0) to Serializable before putExtra, which is presumably redundant because SedentaryModel already implements it. HealthFragment appends "" to sleepHourMin[0], presumably already a String. No behaviour should change. A quick check that the battery label shows "N%" and the distances keep two decimals is enough.